The GUID-formatting step in the DSJNI tester is hard to follow. It uses throwaway variable names like `tmp` and `tt` for the parsed GUID tail and its byte-swapped hex form. Anyone who wants to check how the "e"-prefixed disk GUID is built has to trace through meaningless names. Rename these locals so the code explains itself. The printed GUID and the disk lookup must behave exactly as they do now.

Right now the tester gets the 1394 GUID and parses the hex digits from index 9 onward into a long called `tmp`. It reverses the byte order of the low 32 bits, masks the result down to 28 bits with 0xfffffff, and turns it back into hex in `tt`. It then left-pads `tt` with zeros to seven characters and rebuilds the GUID as the first eight characters, then "e", then that string. The names say nothing about this, and `tmp` is reused for both the parsed value and the swapped value. I'm renaming `tmp` to `guidTail`, since it holds the tail of the GUID throughout, and `tt` to `swappedHex`, since it is the hex text after the swap. The same kind of cleanup is happening in the other small test utilities. I'm deliberately leaving `b1` through `b4` and the loop index `j` as they are, because they are short, local, and obvious next to their shift expressions.

This is a pure rename. The masks, the shift amounts, the 28-bit truncation, the seven-digit padding and the substring positions all stay the same, so `getDASDiskNumber` receives the same string as before. I keep the existing comments, including the 0x12345678 example, because the renamed variables still match what they describe. To verify, I'd compare the printed "get1394GUID:" output before and after for a known GUID. A unit check on a sample such as a tail of 12345678 should produce 8563412 after the "e".